In HtmlWebActivity's web client, the overridden callbacks onReceivedError, onPageStarted and onPageFinished use meaningless parameter names such as i, s, s1 and bitmap. This makes the callbacks hard to read and maintain. They should use descriptive names, and behaviour must not change.

The web client inside HtmlWebActivity overrides three callbacks with parameters named i, s, s1 and bitmap. Anyone reading onReceivedError cannot tell that the int is an error code and the two strings are a description and the failing URL. In the page callbacks, the single string is the URL and the Bitmap is the favicon. I am renaming them to errorCode, description, failingUrl, url and favicon, which matches what WebViewClient passes to each position. Parameter names are not part of a Java override's signature, so the overrides still bind to the same methods.

This is purely a readability change. onReceivedError still swallows the error and does not call super. onPageStarted still only delegates to super with the same arguments. onPageFinished still calls super, logs the user agent and then runs the history check. The method bodies only mention the renamed parameters when passing them to super, so those calls are the only other edits. No new tests are needed. The existing behaviour of ignoring load errors and updating the back area after each page load is what should stay pinned down.